Push messages never turn into visible notifications. The sender check compares against a placeholder sender id instead of the project's configured one, so no real message sets the badge or posts a notification; every push is only logged. The notification code also calls builder and style classes through unclear short names and bare fields, and creates its PendingIntents with no mutability flag, which newer Android versions reject. Pushes from our own sender should post an auto-cancelling, big-text notification that opens the right screen. Behaviour should stay otherwise unchanged, and the deep-link tester's test notification should work the same way.

In onMessageReceived, the service copies the string entries of remoteMessage.a into remoteMessage.b, logs "SystemNotificationRCV", and then only acts if the sender equals the literal "YOUR_FCM_SENDER_ID". No real sender id will ever equal that text. So the badge is never set and no notification is built, and that explains why nothing shows. The fix is to compare against getString(R.string.gcm_defaultSenderId), the project's configured sender id. I don't want a second hard-coded string that could drift out of sync.

The builder code is hard to reason about. It uses classes named ba and az and a map type a_2, and it sets fields like e, h and C directly. Chained calls like a(title).b(context).a(R.drawable.push_icon).a() give no hint of their meaning. I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, and build the data map with android.support.v4.util.ArrayMap. The intent of each step then becomes readable: setContentTitle, setContentText, setSmallIcon, setContentIntent, setLargeIcon, setStyle, and build(). The b(16) call sets flag 16, which is the value of the auto-cancel flag, so it becomes setAutoCancel(true). The trailing no-argument a() also becomes setAutoCancel(true). Calling it twice is redundant, but it matches the existing chains. The legacy path's C = 1 becomes setVisibility(1), the public visibility value, so lock-screen behaviour doesn't change. I'm choosing the public API over keeping the field writes because fields like e and h are not something I want to depend on.

Both PendingIntent.getActivity calls need a mutability flag. Newer Android rejects a flag of 0 there, and nothing here needs a mutable intent. The deep-link path uses a request code built from System.currentTimeMillis() cast to int, so it gets PendingIntent.FLAG_IMMUTABLE. The legacy path deliberately uses request code 0 with FLAG_UPDATE_CURRENT, so every legacy notification shares one PendingIntent and the newest message replaces its extras. That has to keep working, so I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT rather than replace it. The immutable flag doesn't stop FLAG_UPDATE_CURRENT from swapping in new extras.

Some behaviour has to stay exactly as it is. The badge is still set to 1, not incremented. NotificationChannels.createChannels still runs before each builder is given the contentChannelNotify channel. The notification ids passed to notify stay the same. The large icon still comes from createLargeIcon(). The mapping from gcmFunction to MainActivity extras in the legacy path stays as it is.

DeepLinkTesterActivity builds the same kind of notification with the same short names, so it gets the same treatment. It also switches from Property$PVSource to Property.PVSource for DeepLinkRouter.open. Other callers of these builder names or of Property$PVSource probably exist and still need a look.

Tests should run the service under Robolectric and deliver a RemoteMessage whose meta carries a title, context text and deeplink. They should assert that exactly one notification is posted, with the title and text set and auto-cancel on, and that its content intent opens the splash screen with the link. A second case should check that a message from a different sender posts nothing. The legacy path should also be covered, checking that a later message replaces the extras of the shared PendingIntent.